On the settings screen, tapping the update button does nothing, because it never responds to taps. Users should be able to tap it to download the new APK when an update is available. When no update exists, tapping it should do nothing rather than start a download.

In SetActivity's onCreate, updatebtn is found with findViewById but never given a click listener. So the R.id.updatebtn case in onClick, which calls downapk() inside a try/catch for IOException, can never run. The activity already implements View.OnClickListener and handles other buttons in the same switch. The fix is to register updatebtn with setOnClickListener(this), the way the other views are wired, rather than adding a separate anonymous listener.

Once taps reach that case, downapk() would run on every tap, even with no newer version. The class already keeps an isupadte flag, presumably set by the version check. I'll break out of the case when it is false, so the download starts only when an update was detected. I still need to look at where isupadte is set, and at whether a tap before that check finishes should simply be ignored. A test should confirm that a tap with the flag false starts no download and a tap with it true calls downapk().